Null checks across the app go through an opaque helper, `k0_2`, whose two methods `m` and `n` say nothing about what they do. In the loading-view factory and many other classes, a reader cannot tell which calls check a returned value and which check a parameter. Every such call should use the standard Kotlin null-check intrinsics instead, with the same message strings, so the intent is readable and behaviour stays the same.

In this factory, the text branch (case 0) and the progress-bar branch (default) each fetch a `Context` from a view and pass it to `k0_2.m(context, "context")` before using it to build layout params or a drawable. Elsewhere the same helper also appears as `k0_2.n` on method parameters, such as the `canvas` in `dispatchDraw` and the `<this>` activity in `setComposeContent`. The usage suggests that `m` checks an expression value and `n` checks a parameter, which matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That mapping is my inference from call sites, so I should check what `k0_2` actually does before relying on it. If it holds, the switch is a rename with no behaviour change, and I keep every message string unchanged ("context", "getRoot(...)", "toFlowable(...)" and so on) so any exception text stays identical.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over giving `k0_2` clearer method names. `Intrinsics` is already on the classpath, as the existing `kotlin.jvm.internal.Lambda` import shows, and it is the name Kotlin readers recognise. In this file only the import and the four `m` calls change. The layout values, typeface, indeterminate flag and drawable stay as they are. Other files need the same treatment, including the fully qualified `lc.k0_2.m` in `PendingRequest`, and I should look for any remaining `k0_2` references before deciding whether the helper can go. A test should show that a null context still throws `NullPointerException` with the same message, and that both branches still build the same views.